The frame counter treats the very first time stamp as the end of a frame. It measures that frame from a zero starting time, so one huge bogus frame time lands in the averages. The first stamp should only start the clock, with timing beginning from the second stamp.

Right now FixedTimeStamp reads the current time into t, sets dt to t minus lastTime, stores t in lastTime, and then goes on to time the frame. When lastTime is still 0, the first call produces a dt of about the whole epoch in milliseconds. The test copes with this by calling FixedTimeStamp once and then resetting frameTimeCount and sumFrameTime by hand. That hides the bug rather than fixing it. I could make callers do the same reset, but the counter should guard itself. So when lastTime is 0, FixedTimeStamp stores t and returns before any frame is timed.

The test should stop resetting the fields. Instead it sets lastTime to 0 so the case is fresh even if earlier tests already ran stamps, since the state is static. It then checks that frameTimeCount is 0 after the first stamp. The existing check still applies: ten stamps after 20 ms sleeps give the rate and the frame time.